The trip item mapper still implements an interface named un.o_2 and checks its arguments through hi.c_2.g. Those names say nothing about what they are, so a reader cannot tell that this class is an RxJava mapping function or that the calls are Kotlin-style not-null parameter checks. The same opaque names appear in the other mapper classes and in the trip DAO. I want this class to refer to the real RxJava function type and the Kotlin intrinsics check, so the code reads plainly and agrees with its neighbours. Its behaviour must stay exactly as it is.

Today TripItemMapper implements un.o_2 and dispatches on mode. Case 0 casts the input to TripEntity and passes it to itemMapper.fromStorage. Case 1 casts to TripItemEntity and passes it to tripMapper.fromStorage, which may return null. Cases 2, 3 and the default each cast the input to a List, loop over it and collect results into a new ArrayList. Every branch first checks the owner, tripsLocalStore, under the name "this$0", then checks the input under "it", "storedTripItems" or "storedTrips". All of these checks go through hi.c_2.g.

The problem is readability, not a bug. un.o_2 is used as a function-like interface whose apply maps one value to another. hi.c_2.g has the shape of a not-null parameter check: an object plus the parameter name. I am treating them as io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes ResultValueMapper, TripSuggestionMapper, WorkResultMapper, CurrencyRateMapper and TripItemOrRetryMapper make the same switch, as does TripDaoImpl for its c_2 checks. Doing this class alongside them keeps the naming uniform.

I could wrap or alias the old types instead of replacing them, but that would leave two names for one concept. A direct replacement is cleaner. I use fully qualified names inline, as WorkResultMapper and CurrencyRateMapper do, which avoids touching the import block.

Behaviour has to stay identical, so I am careful to change only names. The odd pairing stays: trips go through itemMapper and items through tripMapper. The case 1 null return stays. The ClassCastException for a foreign element in the default list branch stays. The parameter name strings stay character for character, since they end up in any exception message. The order of the checks also stays: in the list branches the owner is checked before the cast, and the list after it. I should still look at whether the interface swap changes what apply declares or throws, and whether every caller that subscribes this mapper expects the RxJava Function type. Those callers are probably the local store's streams, and they may need adjusting if they were typed against the old interface.

A test should run each mode: mode 0 with a TripEntity, mode 1 with a TripItemEntity whose mapper returns null, and the list modes with a mixed list. It should assert the same outputs as before. It should also pin that passing null as input throws with the original parameter name in the message.